Two trigger checks in the state evaluation code misbehave. A temperature trigger reads the sensor's light level instead of its temperature, so it compares against the wrong value. The scene-collection trigger reads its "does not equal" option from the wrong event type, which breaks the check. Both should evaluate their own data.

In the temperature branch, I fetch the sensor through PhilipsHueApiV2.getSensor and then call getCurrentLightLevel, storing the result in an int. A temperature trigger therefore compares thresholds against lux-style light levels. The comment already says the value should be stored under the temperature key and passed to shouldTrigger the same way as in the light-level branch. So I read getCurrentTemp instead and hold it in a double, since temperatures are fractional. I still need to check that the later uses of temp (the state store and shouldTrigger) accept a double, probably through an overload or a widening conversion. I also need to confirm that getCurrentTemp exists on HueBaseObject.

In the scene-collection branch, testEvent is cast to OnSlobsSceneCollectionSelected for the name but to OnSlobsSceneSelected for isDoesNotEqual. That second cast probably throws a ClassCastException whenever the branch runs. I make both casts use the collection event. A test should cover both the equal and not-equal settings for collections, and a temperature threshold that is crossed.